The RecyclerView adapters use throwaway parameter names like `u` and `i` in `onBindViewHolder` and `onCreateViewHolder`. They also store the new view holder in a temporary variable just to return it. Readers have to stop and work out what each argument means. I want these adapters to read clearly and consistently, with no change in behaviour.

In `InformationLiveAdapter`, `onBindViewHolder(RecyclerView.ViewHolder u, int i)` casts `u` to `InforViewHolder` and passes both values on to `bindViewHolder`. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes to `inflateViewHolder`, which builds an `InforViewHolder` into a local and returns it. I rename the parameters to `holder`, `position` and `viewType`, matching the names `bindViewHolder` and `inflateViewHolder` already use, and return the new holder directly. I keep the two-step delegation in place, because those helper methods are public and other code may call them.

The sibling adapters (`NewsDetailAdapter`, `JJFAAdapter`, `HistoryAdapter`, `FirstItemThreeAdapter`) have the same pattern, so I tidy them the same way for consistency. This covers their overrides and the spare local. In `FirstItemThreeAdapter` I also drop a redundant pair of parentheses in `setSelectedIndex`.

This is purely cosmetic. Inflation arguments stay the same, including `HistoryAdapter` inflating with a null parent, and so do casts and binding order. There is nothing new to test. Existing list screens should simply compile and render as before.